The row binders for the payment list override their `ItemViewBinder` base methods under the unclear one-letter names `f` and `h`. This makes the binders hard to read and easy to get wrong. The overrides should carry the descriptive bind and create-view-holder names, consistently across every binder.

Today `ItemNotPaymentBinder` overrides two protected methods of `ItemViewBinder`. `f(PayHolder, NotPayment)` fills a row and hides `ivRight` on every bind. `h(LayoutInflater, ViewGroup)` inflates `item_pay` with attachToRoot false. The names say nothing about the role each method plays in the RecyclerView lifecycle. I am renaming them to `onBindViewHolder` and `onCreateViewHolder` and leaving the bodies exactly as they are.

Because these are `@Override` methods, the abstract declarations in the base `ItemViewBinder` probably need the same rename, along with whatever adapter code calls them. If I rename only in one place, the build breaks. For that reason I am updating all the binders in the same pass: `ItemTitleNotPaidBinder`, `ItemPayBinder`, `ItemPaymentDifferentBinder`, `ItemPayBySchoolBinder`, `NoDataAdapter`, `EWalletAppAdapter`, and any others I find. I still need to check the rest of the project for stray `f`/`h` callers. Behavior does not change, so a test only needs to confirm that rows still inflate and bind, and that `ivRight` stays hidden on recycled rows.